In the mining dialog binding, the detail visibility values are written as the bare numbers 0 and 8. That hides their meaning, since a reader must know Android's visibility codes to see "shown" and "gone". Make these assignments read clearly without changing what gets displayed.

Inside the branch that handles a change to detailVisible, the binding computes detailVisibility as detailVisible ? 0 : 8. It then computes detailHiddenVisibility from detailHidden, which is !detailVisible, the same way. Those integers are View.VISIBLE and View.GONE. The nearby comment says detailHiddenVisibility is always the opposite of detailVisibility and that labelMiddle shows exactly when the detail views are gone. That is hard to check against raw numbers. Using the named View constants makes the opposite-pairing obvious at a glance, and the stored int values stay the same.

I am keeping the scope narrow. The dirtyFlags masks stay untouched, and so do the else-branch defaults of 0. Those defaults also mean VISIBLE, but they belong to the no-change path and I am not editing them here. View has to be imported in this file. I need to check whether it already is, since other binding code probably references views. Because the values are identical, behaviour does not change. A test only needs to pin down that the detail views are VISIBLE and labelMiddle is GONE when detailVisible is true, and the reverse when it is false.